When location permission is missing, starting location tracking crashes on the last-known-location lookup instead of giving a failed result. Also, restarting tracking with a different provider selection can leave the listener registered for providers from the earlier selection.

Right now the start routine calls getLastKnownLocation on the first selected provider with no guard. It sets speed and bearing to zero on any cached fix and stores it in lastLocation. Without location permission the platform throws a SecurityException right there, so the exception escapes before the later request. That later request is already wrapped so a missing permission turns into a failed Result. So the lookup needs to catch SecurityException and fall back to null. Then lastLocation is null, and the request below fails the usual way. I'd rather do this than add a separate permission check, since the existing path already handles the failure.

Also, internalLocationListener may still be registered from an earlier start with other providers. Before registering again I call removeUpdates on it. That call is probably harmless when nothing is registered, but that's worth confirming. Tests should pin down two things. First, a SecurityException from the lookup leaves lastLocation null and still produces a failed Result. Second, restarting with a new selection drops the old registrations.